Attachment, account and storage lookups can each be reached through several alias methods that do the same thing, which makes the mail code hard to read and maintain. The image viewer and its neighbours should use one canonical name per operation, with no change in behaviour.

The image viewer loads its attachment with EmailContent.Attachment.restore and asks AttachmentStorage for getStorageType on the content uri. getAttachmentFile then returns AttachmentProvider.getAttachmentFile when storageType is 1, getSavedFile when it is 2, and null otherwise. These names are probably thin forwarders to restoreAttachmentWithId, getUriType and getCachedFile. In EmailContent, Account aliases such as restoreWithId, restore, getById and loadById are being deleted, so the Attachment, storage and provider aliases likely go too. Marking them deprecated would leave the duplication in place, so I am switching every caller to the canonical names instead.

The switch must not change behaviour. The 1/2/other branching stays the same, and the restored attachment is still read outside any try block. The message view fragment, the load listener and the attachment progress handler need the same renames, and the rest of the project needs a search for stragglers. A test should check that an attachment of each storage type still resolves to the same file, and that the build compiles once the aliases are gone.